The save-button test in SecondActivityTest is brittle. It expects the output folder to stay missing after a failed save, and exactly one file in it after a good save, but the folder can hold other files. I want it to check the file this save wrote and to confirm that a failed save does nothing.

Right now the test first saves an incomplete collage and asserts that folder does not exist. It then saves a filled collage, lists the folder, expects exactly one file and decodes saved[0]. Both checks depend on the state of a shared directory, not on what this save did. If the folder already exists, or holds other JPEGs, the test fails or decodes the wrong image, even though the activity behaves correctly.

I'd rather pin the checks to the activity itself. After the empty save, the activity's fieName1 field should still be null, and ShadowDialog.getLatestDialog() should return nothing, which shows no save started. After the good save, I build the path from folder, second.fieName1 and ".jpg" and decode that file. The width, centre-pixel and toast-text checks stay as they are. The odd name fieName1 has to be readable from the test, so its visibility still needs a look.